The enrol-success screen fetches the consult teacher with a call whose result-reading method is unclear (`execute().a()`). Across the project, data API access is moving to readable, named calls. This lookup should read the response body the same clear way, so the screen compiles and keeps working against the data layer.

Inside a flatMap running on the io scheduler, EnrollSuccessActivity synchronously asks the goods-detail API for the teacher bound to the order. It passes the HQ token and the orderId, then reads the result with `execute().a()`. If that response is successful and carries data, the teacher is set as the order's consult teacher. According to the existing comment, any failure is swallowed, so the order still shows without a teacher. The `.a()` accessor is an unclear name. The data layer now exposes `DataApiFactory.getInstance().getGoodsDetailApi()`, which returns the j-host IOtherjApi, and other callers such as GoodsDetailPresenter now read synchronous results with `.body()`.

I only need to swap `.a()` for `.body()` on the executed call. This matches the pattern used elsewhere and leaves the null and `isSuccessful()` checks and the swallow-on-failure behaviour unchanged. A null body, as on an HTTP error, still skips setting the teacher. A test should check two things: a successful response sets the consult teacher, and a failed or empty one leaves it unset.